EnumStringConverter currently round-trips enum constants through their translated display texts. That makes the text it produces depend on the locale, and it differs from the plain name of the constant. The converter should turn each constant into its enum name and turn a name back into the constant. This keeps the conversion stable and independent of translation.

At present toString hands the value to EnumTranslator.translate, and fromString loops over enumClass.getEnumConstants() and returns the first constant whose translation equals the text. Both directions therefore depend on whatever locale the translator uses. If two constants ever translated to the same text, fromString would pick whichever comes first. Using value.name() in both places gives a stable, unique key. A null value still has to become "", which is what the translator already returns for null according to the test, so I guard for null explicitly. Unknown text still falls through to null. I also need to update the class Javadoc and the fromString Javadoc so they say "name" instead of "display text".

Any caller that relied on the converter showing translated labels needs a look. Those callers probably should call EnumTranslator directly now. In the test, converter.toString(EState.OFF) should equal "OFF". The round trip through fromString should still return OFF, and an unknown string should still give null.